The resumable methods on the Channel object value carry temporaries that do nothing. When an optional parameter such as queueConfig, properties, closeCode or closeMessage falls back to its default, the code first writes null into a scratch variable and then copies it into the parameter. Each of those scratch values is also saved into and restored from the frame on every suspension. That adds locals, frame traffic and noise to code that is already hard to follow. The default-null handling should assign the parameter directly, and the frames should carry only state that is actually needed to resume. Behaviour must not change.

Each of these methods follows the same resumable pattern. Locals are restored from a frame when resuming. A switch on s_state falls through its cases, and the locals are saved back to the frame before yielding. For each optional argument there is a flag that is toggled in one case and tested in the next. When the flag is set, the code does `s_x = null; x = s_x;`. The method that takes queueConfig does this with s_queueConfig, and the one that takes properties does it with s_properties. The two close-style methods each do it with s_closeCode and s_closeMessage. Every one of these s_ variables is also restored from and stored to a frame slot: frame.durable, frame._8, frame._4 and frame._7.

Nothing reads these temporaries except the very next statement and the save into the frame. They are written null and immediately copied into the real parameter, which is itself saved in its own frame slot: frame.queueConfig, frame._6, frame._3 or frame._5. So on resume the parameter already holds the right value, whatever s_x held. The round trip through the frame preserves a value no one consumes. The frame.durable slot is the oddest case. It holds the queueConfig temporary, so its name does not match its contents, which is one more reason to stop using it here.

The fix is to assign null straight to the parameter inside the flag check and drop the temporaries entirely. That means removing the declarations, the restore lines in the resume branch and the save lines at the end. I considered keeping the temporaries but not persisting them. That would still leave a dead variable and would not make the code any clearer. Direct assignment is simplest and matches how the flags are already handled.

The edge cases are about control flow and resumption. The switch relies on fall-through, and only the body of the `if (flag)` blocks changes, so the case labels and fall-through order stay intact. For resumption, a suspension can only happen after the default has already been applied. The parameter's own frame slot carries the null forward, so dropping the scratch slot loses nothing. I keep t_ret, the handle variables, s_memberKey, s_declareResult and s_state exactly as they are, because those are genuinely read later.

The same pattern appears in the Connection object value's close methods, with s_closeCode, s_closeMessage and s_timeoutInMillis persisted to frame._4, _7 and _10. I'll clean those up in the same way so the two classes stay consistent. After that I need to check whether the frame slots durable, _8, _4, _7 and _10 are still referenced anywhere else. If not, they can probably be removed from their frame classes later. I'm leaving the frame classes alone for now, since unused fields are harmless.

For tests, I want to pin down behaviour, not structure. Calling each affected method with an omitted optional argument should behave as if null were passed, and calling it with an explicit value should pass that value through unchanged. I also want a case where a call suspends after its defaults are applied and then resumes, checking that the parameter is still null rather than the frame's stale value. Finally, the existing channel and connection close and declare tests should keep passing with no change in results.